The network request chains in this presenter, and in many activities, fragments and presenters across the app, pick their observe-on scheduler through an unclear helper call, `p.p.d.a.c()`. Nobody reading the code can tell which thread the callbacks run on. Those callbacks (`onStart`, `onSuccess`, `onFailed`) update views, so they must be delivered on the Android main thread.

I want every one of these request chains to name the standard RxAndroid main-thread scheduler directly. The intent should be obvious and the same everywhere, and it should not depend on an unclear helper.

In this presenter, each request (`queryUserForm`, `sendLetter`, `follow`, `updateFavoriteByType`, `addPraise`) builds the same chain. It subscribes on `Schedulers.io()` through `u5` and `I6`, then calls `G3(p.p.d.a.c())`, then attaches a `ResultSubscriber` through `p5`. `G3` is probably the observe-on step. It is unclear what `p.p.d.a.c()` returns; it is probably meant to be the main-thread scheduler. The subscribers' `onStart` and result callbacks drive the `ForumView`, so the scheduler has to be the UI thread. Relying on an unclear call for that is fragile and hard to review. The fix is to pass `AndroidSchedulers.mainThread()` in place of it and import `rx.android.schedulers.AndroidSchedulers` here.

I could write the fully qualified name inline. Some other files do that where the import list is awkward. In this file an import next to the existing `rx.schedulers.Schedulers` import reads better, matching files like `UnsubscribeAccountActivity` and `AddressPresenter`. I keep the `u5`/`I6`/`p5` calls and the subscriber bodies as they are. Only the argument to `G3` changes, so subscription and error handling stay as before.

The same replacement has to happen at every call site in the project that passes `p.p.d.a.c()`. That includes `StudyClockInActivity`, which imports `p.p.d.a` and calls `a.c()`; its import must go. I also need to check that the RxAndroid dependency is on the module's classpath and that nothing else still references the old helper.

A test should pin down that the view callbacks fire on the main looper. I can use a scheduler hook for RxAndroid's main thread, or a Robolectric-style looper, to check that `ForumView` methods run there. It should also confirm that the network work itself stays off the main thread.